Pressing Restart in the debugger can hang the workbench. The restart waits for the debug engine to acknowledge that the program has ended. Meanwhile, the program's breakpoints need the UI thread to update the editors. Restart should complete without freezing the UI, so users can restart programs reliably.

Right now `RestartActionDelegate.run` calls `fTarget.restartProgram()` directly on the UI thread and swallows any `DebugException`. The restart blocks until the engine replies that the program has ended. Ending the program removes its breakpoints from the editors, and that work needs the UI thread. The UI thread is already stuck inside the action waiting, so the two wait on each other.

I'll run the restart in a system `Job` ("Restart Program") so the action returns at once and the UI thread stays free to update the editors. A job suits this better than a bare thread: it runs on the Eclipse job infrastructure, and `setSystem(true)` keeps it out of the progress UI. I copy `fTarget` into a final local before scheduling, because the selection may change and reassign the field before the job runs. The null check moves ahead of scheduling. I keep ignoring `DebugException` as before and return `Status.OK_STATUS`. Other places that call `restartProgram` probably need the same look. A test should show that restarting a program with breakpoints set completes without hanging the UI.